The location helper talks to the Baidu location SDK only through single-letter names: it implements com.baidu.location.d, holds a com.baidu.location.k, and calls methods like a(), b(), c(), d() and f(). Nobody can tell what these do without digging into the library, and any SDK update that shuffles those letters quietly breaks location. It should be rewritten against the SDK's documented public API, with the same behaviour. That means the same scan interval, the address request, the request, stop and callback flow, and the same handling of blank addresses.

Today the helper does four things. It builds a LocationClientOption and calls a(1000) and a(true). It constructs a com.baidu.location.k with the context, passes it the option, registers itself via b(this) and starts it with c(). In the callback a(BDLocation) it reads f() as the address. requestLocation calls b() when the address is blank and the client exists. stopLocation calls d() and nulls the client. The behaviour is fine, but every one of these names is meaningless. The two overloads of a on the option are especially easy to confuse, since they are only told apart by int versus boolean.

I'm mapping each call to the SDK's named equivalent. The interface becomes BDLocationListener with onReceiveLocation. The client becomes LocationClient, with setLocOption, registerLocationListener, start, requestLocation and stop. The option calls become setScanSpan(1000) and setIsNeedAddress(true), and the address comes from getAddrStr(). The mapping follows from argument types and call order: the int goes to the scan span, the boolean to needing the address, and registration happens before start. I'm not wrapping the SDK in another abstraction, because the helper already is that wrapper. The existing comments on blank versus non-blank addresses and the null client after stop still describe the behaviour, so they stay.

Edge cases stay as they are. A blank address is stored but not reported. A non-blank one is reported and also releases the client. After stopLocation, a blank address makes requestLocation a no-op. The project's Baidu jar probably has to be one that exposes these public names, so the build setup and manifest service declaration need a look. A test with a mocked client should check that a blank result does not fire the callback, that a non-blank result fires it once, and that requestLocation with a known address calls back without touching the client.